The interstitial page no longer matches the shared interfaces and helpers that the other page views now use. FeedItemHolder binds through a renamed method, the observer callback has a new name, threads are switched with a single main-thread helper, and group items, plain text and image scaling are reached through different members. The interstitial should follow all of this so it builds and behaves like its siblings. The page that holds it also needs a way to have it pick and show its item before the first layout, so it does not appear empty at first.

Today the view implements FeedItemHolder and an observer, so it follows their method names: an empty bindSection override and an update(observable, observableType, data) callback. When a section finishes an update (BuildState.END_UPDATE), update posts a rebind through runOnUiThread. When the items are not loaded, bindSectionItems retries itself through runLater, for as long as getItems returns null. It walks group entries through fi.groupItems. It uses feedItem.getDescription() to decide whether to show the description and its divider. For images with a "nocrop" hint it calls setScaling(ScaleType.FIT) from flipboard.gui.

These members have been renamed or replaced in the code the view depends on. Other holders, such as ListItemTablet, already override bind, use postOnMainThread, read items and call getPlainText. I will make the same moves here: rename the override to bind and the callback to onEvent. Both runLater and runOnUiThread become postOnMainThread. fi.groupItems becomes fi.items, and getDescription becomes getPlainText. Scaling goes through the standard setScaleType(ImageView.ScaleType.FIT_CENTER), which lets me drop the flipboard.gui.ScaleType import. I still need to check that android.widget.ImageView is imported, and that FLImageView really accepts setScaleType the way the hint expects. The comment says only "nocrop" changes scaling, so other images keep whatever the view already has. That stays as it is.

I could have kept the old names with thin adapter methods, but that would leave this view as the one odd holder. The new CoverPage shows where things are heading, since it exposes a prepare step so its host can fill it before first layout. The interstitial needs the same, so I'll add a public entry that simply calls bindSectionItems on the view's own section. That reuses the existing retry-while-null path instead of adding a second loading mechanism. I need to confirm the section field is set by the time the host calls it. If it is null, bindSectionItems would probably fail on usingSection.

As for edge cases, the retry now goes through postOnMainThread. If runLater used to add a delay, the retry may spin more tightly while items are missing, and that is worth watching. onEvent still casts observable to Section2 and observableType to BuildState, and it rebinds only on END_UPDATE. An empty or null plain text should still hide both the description and the divider. The maxItemsExamined bound inside groups still applies.

Other files that call bindSection or update on this view have to move to the new names, and the host page needs to call the new prepare step. Tests should pin several things down. prepare with unloaded items should post a retry and show nothing broken. Once items arrive, the chosen item should be shown. A "nocrop" image should get FIT_CENTER. The description should come from the plain text, and an empty one should hide the divider. Only END_UPDATE should trigger a rebind, on the main thread.